The validation scope can only report why a written type failed to resolve. Type references and method calls in Apex source are not checked against what the referencing type may see. A type that is private elsewhere, hidden, perm-guarded or in an inaccessible namespace can be named without error. A method call can bind to a method the caller may not call, or whose return or parameter types it may not see, or that lies outside the API version window. I want these cases reported at the reference's location, so invalid code is rejected the way the real compiler rejects it.

Today ValidationScope has checkType(loc, type). When the type is not resolved, it sends every error from UnresolvedErrorCalculator to errors.markInvalid and returns false. Nothing takes the referencing type into account. Visibility.isTypeVisible and the symbol resolver's access evaluator exist, but nothing on this path uses them. The method call expression is being rewritten to bind methods properly, and its binding needs a single place to ask whether a bound method may stand. Named types need the same.

For types, I'll add a three-argument checkType that first runs the existing resolution check and then a visibility check. Both run so that both kinds of error get reported, and the result is true only when both pass. I won't just delegate to isTypeVisible on the whole generic instantiation. That would return one boolean and lose which part failed. Instead I recurse over the root unreified type and each type argument myself, reporting "type.not.visible" for each part the referencing type cannot see. Unresolved parts are skipped, since checkType has already reported them. I pass throughMember as false, because a type written by name must not be hidden. Visibility is changing so that HIDDEN blocks only non-member references, and @SfdcOnly is checked too.

For methods, checkMethod checks things in order. First isMethodVisible ("method.not.visible"). Then the return type and each parameter type with throughMember true, since a hidden type reached through a member is allowed ("method.return.type.not.visible", "method.parameter.type.not.visible", each carrying the signature). Each of these stops at the first failure, because one bad fact about a call is enough. Last comes Visibility.getApiVersionError on the defining type, modifiers, kind "Method" and name. Its message is sent straight to markInvalid, since it already arrives as text. I need to make sure getApiVersionError and isMethodVisible exist with those parameters in Visibility, and that the message keys are present in the label bundle.

Tests should cover several cases. A private inner type from another class named in a declaration gives type.not.visible. A generic like List<Other.PrivateInner> reports the argument. An unresolved name reports only its resolution error and no visibility error. Calling a private method of another class gives method.not.visible. A public method returning a private type gives the return-type error. A method whose version window excludes the caller's version gets the version error. Calls to a method whose return type is hidden should still pass.